Screens built on the shared loader fragment crash with a null-pointer error as soon as they navigate or use the host activity or Retrofit. The base class sets those fields up in its view-creation callback, but most subclasses override that callback without calling super, so the fields are never assigned. They should be ready before any subclass code runs, whether or not a subclass chains up. The fragment should also use the demo-mode and Bluetooth-manager accessors the rest of the app uses now, so it builds alongside the other updated files.

Right now `LoaderFragment` assigns `navigator`, `host`, `activity` and `retrofit` inside `onCreateView` and then returns `super.onCreateView(...)`. Its KDoc asks subclasses that override the method to call super. Most of them don't, so for those fragments every `Navigator` method that goes through `navigator!!` throws. `host` and `retrofit` are left unset as well. The setup depends on a convention that the subclasses don't follow.

I could add `super.onCreateView` calls to every subclass. That is scattered work, and the next new fragment would break again. A better fix is to move the setup to a lifecycle callback that subclasses rarely override and that Android always runs first. `onAttach(context)` fits: after `super.onAttach(context)` the fragment has a host, so `getActivity()` and `requireActivity()` return the activity, and it runs before `onCreate` and `onCreateView`. I call super first, then keep the same four assignments. That includes the `BaseActivity` cast, which still throws `ClassCastException` for any other host, and the `ApiProxy.create(BaseActivity()).buildRetrofit()` call. The `onCreateView` override goes away entirely, so the framework default is used for any subclass that doesn't supply a view. I update the class KDoc and the method comment so they say that calls made before `onAttach` still throw, and that subclasses no longer need to chain up.

There are edge cases. `onAttach` can run more than once if a fragment is detached and reattached, but that only reassigns the fields to the current activity, which is what I want. `onDestroyView` is untouched, so I need to check what it clears. If it nulls any of these fields, they would stay null after a back-stack view recreation, because `onAttach` does not run again. The `onResume` logic does not change in behaviour: it still builds the presenter from the current adapter and only shows the location dialog while attached.

This file also has to follow the accessor names used across the project. `BleIOManager.getInstance` becomes `getOrCreate`. Both `OutletCommands.getDemoModeFlag()` checks become `getDemonstrationMode()`, keeping the exact "FALSE" test in `initAnalytics` and the "!= TRUE" test in the logical-name path. Other callers such as `FileStorage` and the DAOs move to the same accessor. A test should pin down three things: a subclass that overrides `onCreateView` without calling super can still navigate and read `retrofit` once attached, a non-`BaseActivity` host still fails with the cast error, and both demo-flag branches behave as before.